The multi-branch suspend lambda that handles recording, mode jobs, session install, recognition callbacks and dismissal still types several values with unclear placeholder names. Branch 1 treats the tracked job as `z23` instead of a coroutine `Job`. The default branch casts its receiver to `DismissHandler`, although what reaches it is probably a Compose `FocusRequester`, so the cast may fail. Each branch also holds the suspended marker in a variable typed `r60`. I want these branches to use the real coroutine and Compose types, so the class compiles against the libraries it works with and its casts match what callers pass.

Today `create` builds a `TaskSuspendLambda` for five kinds, picked by a branch index, and `invokeSuspend` switches on the same index. Kind 1 casts the argument to `z23` and removes it from `ModeController.activeJobs`. The default kind casts the receiver to `DismissHandler`, and when the visible flag in the `MutableState` is true it clears the flag and calls `DismissHandler.dismiss`. Every branch starts by storing `r60.COROUTINE_SUSPENDED` in a local typed `r60` and then calls `vq4.f(result)`.

The names `z23` and `r60` are unclear and say nothing about what the values are. `activeJobs` holds the jobs a `ModeController` launches, so the element is a `kotlinx.coroutines.Job`. The suspended marker belongs to kotlin's `CoroutineSingletons`. The default branch is less obvious. The code that creates kind 4 probably passes a focus requester, the `FocusRequester` that study screens hold for the answer field, so a cast to `DismissHandler` could throw or could fail to compile against the real caller. I still need to check the callers of kind 1 and kind 4 to confirm what they hand in.

I will change the types in place and leave the control flow alone. I will import `Job`, `CoroutineSingletons` and `FocusRequester`. Kind 1 will construct and remove with `Job`. Kind 4 will construct with `FocusRequester` and pass that receiver on to `DismissHandler.dismiss`. Each branch's local will become `CoroutineSingletons` but keep reading `r60.COROUTINE_SUSPENDED`, and `vq4.f(result)` stays as it is. Rewriting the dismissal logic or renaming `r60` across the project would be larger than needed. Here I only want the declared types to match the values that actually flow through.

This has consequences outside the file. `DismissHandler.dismiss` must accept a `FocusRequester`, so I need to check its parameter type and change it if it still expects a `DismissHandler`. For the `CoroutineSingletons` local to compile, `r60.COROUTINE_SUSPENDED` has to be assignable to that type, and that needs a look as well. If `activeJobs` is declared with `z23` elements, `remove((Job) argument)` only works if the two types agree, so its declaration needs checking. In the default branch the flag is still cleared before dismiss is called, so a second run finds it false and does nothing. That ordering is unchanged.

A test should create kind 1 with a real `Job` that is already in `activeJobs`, run it, and check that the job is gone. It should create kind 4 with a `FocusRequester` and a `MutableState` set to true, check that the state becomes false and that dismiss runs once, and check that a second run with the state false does not call dismiss. The test should also confirm that neither `create` nor `invokeSuspend` throws a `ClassCastException` for these argument types.